The custom data manager that reads company and region style lists relies on helpers whose names and packages are unclear (O2, J2, s4.j_2), making the code hard to follow. The same parsed lists and ordering are wanted, through readable, properly named dependencies.

Right now parseCustomData reads the company list file through AodConfig.getInstance().parseXml and passes the result to j_2.p. The region branch appends its parsed groups to dataList and calls j_2.p again. I take j_2.p to sort the list in place, since its result is never used, but its name says nothing. I will point the imports at readable packages: config.AodConfig, which parses groups and their items from the XML, and app.settings.SettingsApi. Both sort calls become dataList.sort(), so the ordering is visible where it happens.

A plain sort() needs HomeItemListBean to be Comparable, so I still have to check that it is and that its ordering matches what j_2.p did, probably by viewIndex. If the ordering differs, a comparator is the fallback. parseXml returns whatever groups it had parsed before a failure, possibly none, and sorting such a list is harmless. A test should parse a company list plus a region list with out-of-order groups and pin down the final group order.